When a game opens a link in the popup web view style (OPEN_WEBVIEW_STYLE 2) and passes a ShowViewCallback, it never hears that the popup opened or closed. The callback is simply dropped, unlike the full-screen style. Games rely on these events to pause and resume their own UI. The popup should report onViewShow when it appears and onViewDismiss exactly once when it closes. An empty link should show no popup at all, and the game should hear only the dismiss.

Right now the popup path in GlobalSDKApi removes the callback registered under callbackTag before it builds the dialog. The comment there says this is on purpose, because the dialog is never given the tag. The dialog's showCallback and dismissCallback then read the untagged WEBVIEW slot of SDKCallbackInstance and cast it to ShowViewCallback. So the callback the game passed to this call is thrown away, and the dialog may instead notify whatever happens to sit in the shared slot. That slot is not tied to this request.

The fix is to give the dialog the tag as an optional constructor parameter, defaulting to null. GlobalSDKApi then passes callbackTag through instead of discarding it. showCallback only reads the tagged callback with getWebViewCallback2, so it stays registered while the popup is open. dismissCallback takes it out with removeWebViewCallback2, so onViewDismiss fires at most once, however many close paths run. Keying on the tag matches how the tagged callback is probably handled elsewhere, and it avoids sharing state between concurrent requests. Once the casts to ShowViewCallback go away, the ShowViewCallback import in the dialog is no longer needed. I still need to check that both lookups behave when the tag is null, since the default can reach them.

The edge case is an empty url. The class doc says the dialog closes itself then, which already runs dismissCallback. The overridden show() would still call super.show() and showCallback() afterwards, leaving a blank dialog on screen and firing show after dismiss. Returning early from show() when the url is empty fixes that. A test should open a popup link and expect exactly "show", then press iv_close and expect "show" then "dismiss". It should then open an empty link and check that no new dialog appears and only "dismiss" is heard.